When the server answers a news or class-list request with no data, the screen keeps showing the previous items, because only the "no data" state is triggered. An empty answer should clear the list as well. The Chinese code comments should also be in English.

ApiManager.post submits the params as a form. Back on the main thread it calls fail(msg) on failure, onNoData() when there is no data, and otherwise onSuccess(data), then hideProgress() at the end. HttpCallback.onNoData() by default only calls view.noData() and never touches the view's data. So a refresh or a new query that comes back empty leaves stale NewsBean or ClassBean rows on screen. I could make ApiManager turn "no data" into an empty onSuccess, but HttpCallback is generic and T is not always a list. TitleDetailBean is one example. So I override onNoData in the list presenters instead.

The list presenters are NewsPresenter.loadData and TitleDetailClassListPresenter.loadClassListData. Each override calls setData with a new empty ArrayList, passing isShowLoadingUI through, then super.onNoData(). That order clears the list before the empty state appears. A test should check that an empty answer produces setData with an empty list, then noData(), with hideProgress() still last. While I'm here, I'm translating the ApiManager and callback comments to English.